The busy spinner that appears when a server transaction begins never goes away on its own. It stays over the activity until the user cancels it, which only works when a cancel listener was passed, or until the activity dies. Once the transaction ends, the spinner should disappear without any user action, so that the game is not stuck behind a modal dialog after the request has finished.

Right now BusyIndicator's show path dismisses any previous dialog and calls ProgressDialog.show with the given message. After that nothing touches the dialog again. GZRequestManager already tracks whether a transaction is open through transactionActive. Its beginTransaction and endTransaction set and clear that flag, and the current test checks this. So the spinner's lifetime has to follow that flag. I could make endTransaction call into BusyIndicator directly. Instead I'll keep the coupling on one side: once the dialog is shown, a Handler on the main looper checks transactionActive every POLL_MS, set to 100 ms. While the flag is set it reposts itself, and when the flag is cleared it dismisses the dialog and nulls the field.

The runnable captures the specific dialog it belongs to. It stops if the static dialog has since been replaced, so an older poller can never dismiss a newer spinner. The first check is posted rather than run inline. This means a show that happens just before the flag is set is not closed at once, though it probably still needs a look at call order. The test should show the dialog still showing after the looper idles for several seconds during a transaction, and gone shortly after endTransaction.